The assign gateway callback still talks to our in-house call and callback wrapper types, while the networking layer is moving to Retrofit's own Call, Callback and Response. As long as this class implements the old interface, it cannot be passed to a Retrofit call's enqueue, and the wrapper types cannot be dropped. I want this callback to work directly as a Retrofit callback. Its behaviour must stay the same: log the HTTP code, record it in the result before any branching, report a 2xx with no body as failure -6, and keep the existing error handling.

Right now the class implements setCompletedNormally<getStackedTabMaxWidth>. Its success method is SuppressLint and takes a CallbackToFutureAdapter$Completer plus a getVariable wrapper. It reads the raw HTTP response through the field response.value, with code() and isSuccessful() on it, and reads the body through response.SuppressLint. Its failure method is value(call, throwable), which logs throwable.getCause() and hands off to Compatibility$Api18Impl.getDefaultImpl. Other callers such as dispatchGenericMotionEvent, dispatchGenericMotionEvent$4 and notifyOnDismissListener are moving to enqueue and execute with retrofit2 types, so this class has to follow or it will no longer match the calls it is attached to.

I'll implement retrofit2.Callback<getStackedTabMaxWidth> directly. onResponse and onFailure take Call<getStackedTabMaxWidth>, which I import, and the response type is written out fully as retrofit2.Response. Each old field access becomes the Response API call with the same meaning: response.value becomes response.raw(), since that is the okhttp response that holds code() and isSuccessful(), and response.SuppressLint becomes response.body(). I could call response.code() and response.isSuccessful() on the Retrofit Response itself. Going through raw() matches the sibling callbacks and keeps the mapping one to one. A thin adapter class around the old interface is not worth it, because the wrappers are being removed everywhere.

The edge cases must not move. The code is stored in result.value before the success check, so failed responses still carry it. A successful response with a null body still goes down the -6 path. onFailure still routes through the shared handler unchanged. The code that builds this callback and passes it to a call probably needs to switch to enqueue too; I'll check that. A test should mock a Retrofit Response and pin down three cases: the recorded code on a non-2xx, -6 for a 2xx with a null body, and that the job from the body reaches the callback on success.